The resource helper methods in ResourcesHolder mark their int id parameters and return values with annotations imported from the e.b package, under short names like m, q, s0, e_2 and c_2 that say nothing about what they mean. Someone reading getColor2 or getStringArray2 cannot tell which kind of resource id is expected, and the IDE and lint probably cannot warn when a drawable id is passed where a string id belongs. The parameters should carry the standard, self-describing resource-type annotations instead. Runtime behaviour must not change.

Right now ResourcesHolder is a set of thin static wrappers over AppGlobals.getResources() and ContextHolder. Each id parameter has an annotation from e.b. Some are imported by short name, like m, q, o, a0 and s0. Others, like e.b.e_2, e.b.c_2 and e.b.a, are written fully qualified inline. The meaning of each one can only be guessed from the Resources call it sits on. getColor2 and getColor3 also carry k_2 on the method, which marks the return value. None of this changes what the code does, but the names are unclear. They don't document the contract, and I doubt the standard resource-type checks recognise them.

The fix is to swap each one for the matching androidx.annotation type, based on what the wrapped call actually takes. Colour ids become ColorRes, and the two colour-returning methods get ColorInt. Drawable ids become DrawableRes, dimensions DimenRes, integers IntegerRes, booleans BoolRes, plurals PluralsRes, layouts LayoutRes, animations AnimRes, xml XmlRes, and strings and text StringRes. Everything that goes through obtainTypedArray, getStringArray, getIntArray or getTextArray becomes ArrayRes. getValue2, getValueForDensity2 and the four getResource*Name2 methods accept any resource, so they take AnyRes. openRawResource2, openRawResource3, openRawResourceFd2 and getMovie2 all take raw ids, so those become RawRes. getColorArray is the one case that needs a second look. It reads colours, but its parameter is the id of an array, so ArrayRes is correct there and ColorRes would be wrong.

I could keep the e.b names and just add comments, or define local aliases. That would leave the tooling blind, and the androidx names already say exactly what is meant. I'm also choosing to use imports everywhere rather than mixing short and fully qualified forms. That removes the inconsistency where some e.b annotations were spelled out in the signature.

The same set of e.b annotations is used in the neighbouring holders, so I'll convert those alongside. ContextHolder uses h0 on non-null String and Intent parameters, which becomes NonNull. Its t0, u0, m, q, s0 and k_2 become StyleRes, StyleableRes, ColorRes, DrawableRes, StringRes and ColorInt. ThemeHolder uses u0, t0, q and e.b.f_2, which become StyleableRes, StyleRes, DrawableRes and AttrRes. The calls into e.k.e.c_2 in ContextHolder are a separate matter, and I'll leave them alone. Before building, I still need to check that the androidx.annotation artifact is on the compile classpath for this module. Other files that import from e.b probably need the same treatment.

These annotations don't survive into runtime behaviour, so the method bodies stay exactly as they are. That includes the SdkVersion branches in getColor3, getColorStateList3, getDrawable4, getDrawableForDensity2 and getValueForDensity2, and the id == 0 early return in getColorArray. I also need to keep the Javadoc comments and all method names unchanged so callers aren't affected. The risk is purely in choosing the wrong annotation. That would produce false lint warnings at call sites rather than crashes, which is why I'm matching each one against the underlying Resources method.

To verify, the module should compile with no remaining e.b imports in these classes. A lint run over existing callers should show no new resource-type warnings. If it does, either a caller is passing the wrong kind of id or I picked the wrong annotation, and each case needs checking. A small lint fixture is worth adding: passing a string id to getDrawable3, or a colour id to getColorArray, should be flagged, and the correct calls should not.